Several identifiers across the Wi-Fi sharing and chatroom code are misspelled: a connection flag, a revert method, an access-point filter method on the hotspot manager, and various listener and dialog method names. The misspellings make the code harder to search and read, and they carry into public method names that other classes call. I want these names spelled correctly everywhere they are declared, called, or mentioned in comments, with no change in behaviour. Then new code will not copy the typos and readers will not stumble over them.

In the join-share activity, a boolean field, startConnectting, is set when a hotspot is tapped. It stops onScanFinished from rebuilding the word cloud while a connection attempt runs. The method reverAction clears the flag, stops the sound and shows the failure toast, and the message fade loop calls it when the attempt fails. onScanFinished also calls fileterAccessPoint on WifiApManager to keep only this app's hotspots. All of these are plain misspellings. The logic is fine. So this is a pure rename, and every reference has to move with the declaration, or the build breaks.

The field and revertAction are private, so renaming them only affects this class. I also have to update the comment that names the method inside the fade listener. filterAccessPoint is public on WifiApManager. It gets renamed there, and I need to find every caller in the project, not just this activity. The same goes for the chatroom-side names: executeNextTask, missionTimeOut, setFriendJoinListener, the CancelClick callback on NotifyDialog's listener interface and AttentionDialog. Each of these except AttentionDialog, which is private to the chatroom activity, has a declaration in another class or interface, and every implementer and caller has to match. I leave resource identifiers such as toast_connectted_fail alone for now. Renaming those would touch the XML resources as well. I also leave other identifiers that I'm not asked to change, like the isNowReceving field.

The real check here is that the project compiles. No behaviour changes: the guard in revertAction still only fires while a connection attempt is in progress, and scan results are still dropped during it. A test, if I add one, should only confirm that filterAccessPoint still keeps results whose SSID starts with KeyConstants.SSID_PREFIX and copes with a null list.